When an ad screen resumes, the activity lifecycle tracker passes it to every resume listener like any other screen, so ad screens are counted as app resumes. Screens on the tracker's ignore lists should reach no listener, and a test should hold that in place.

Today onActivityResumed hands activity.getLocalClassName() straight to every listener, so nothing stops an ad activity from being reported. The tracker will check the name against ignoredNames and, by prefix, against ignoredPrefixes, and return early when it matches. This existing public-calls test already registers a resume listener that collects names into resumed, idles for 300001, resumes a plain Activity and expects the preload time to move. I extend it rather than write a new one, because it already has the listener and the timing set up.

There is no public way to add a name, so I reach the static ignoredNames list by reflection and add "android.app.ListActivity" to it. I then resume a ListActivity, remove the name again so other tests are not affected, and resume a plain Activity. The existing assertion that resumed equals only "android.app.Activity" then shows that the ignored screen never reached the listener. That assertion probably relies on getLocalClassName returning the fully qualified name under this test app's package. The preload-time check still runs after the plain Activity, so it cannot say whether the ignored screen moved the preload time.